An item's "more" menu in a section feed still pops up as a plain Material alert dialog listing its options. It should open the app's bottom action sheet, the same one used elsewhere. Choosing an entry such as Report must still run its action, so the flag still reaches the server.

Right now SectionFeedActions builds a list of entries, each a title paired with an action, and hands their titles to MaterialAlertDialogBuilder.setItems. The click callback looks up entries[which] and invokes its action. That works, but it gives a centered alert list, not the bottom sheet the product wants for item menus. The entries list is already the right shape, so I keep it and only change how it is shown. I create an app.misc.ActionSheet for the activity, add each title with its action, and call show(). That means the MaterialAlertDialogBuilder import can go. Order and conditional entries stay as the code already builds them.

A Robolectric test should open a SectionActivity against the fake flap server and tap a VideoItemView's more_button. It should check that the latest dialog is a BottomSheetDialog whose visible rows read "View original" and "Report", tap Report, and assert that the server records a flag for the section id.